The reply face button's click handler reaches the hosting activity through `tools.c()`, an unclear accessor. The fragments are moving to the standard support-library Fragment API, so this call no longer fits. The handler should use the normal activity accessor. Hiding the keyboard and opening the face panel in replies must keep working.

Right now `ReplyFaceClickListener.onClick` uses `tools.c()` in two places. The first gets the `InputMethodManager` that hides the keyboard. The second constructs the lazily created `FacePager` with a `ReplyFaceSelectListener`. The fragments are being renamed to the real support-library names: `onCreate` instead of `d`, `onCreateView` instead of `a`, `getActivity()` instead of `c()`, and `getSupportFragmentManager().beginTransaction()` instead of the letter calls. Once that happens, `c()` probably stops resolving on `tools`, and this listener breaks. I could add a small `c()` helper on the tools fragment that forwards to `getActivity()`. That would keep an unclear name alive, so I'd rather call `getActivity()` directly, as `FaceClickListener` now does.

The behaviour stays the same. `getActivity()` can return null when the fragment is detached, but a click on a visible panel should come while it is attached. The old code had no null check either, and I'm not adding one. I still need to sweep the rest of the project for remaining `c()` calls on fragments.

For testing, the project should build against the standard API. Tapping the reply face button should hide the soft keyboard, and on the first tap it should add the face pager to `contentPanel`.